Several adapters carry casts that do nothing, and lint and IDE inspections flag them as redundant. Examples are casting the result of findViewById to View, casting a field already declared as TextView back to TextView, and casting an Object to View just to compare it with ==. This is noise that hides the warnings that matter. The code should drop these casts and behave exactly as it does now.

In SearchItemsRecyclerAdapter's bind logic, catgTitle is already typed as a TextView. The holder assigns it through a TextView cast on findViewById. Wrapping it in another TextView cast before setPadding, in both the two-line branch and the single-line branch, adds nothing. In the holder constructor, findViewById already returns a View, so the cast on the divider assignment is also redundant. The same divider pattern appears in FavoritesListAdapter and ItemsRecyclerAdapter. In HelpPagerAdapter.isViewFromObject the object is cast to View before a reference comparison, which Java allows without the cast.

I'm removing only the casts. The casts to LinearLayout, ImageButton and TextView on other findViewById calls stay, because those narrow the return type and are still needed unless I move to a generic findViewById. That would be a wider, separate change. Removing the casts changes no behaviour. The padding values, the line-spacing logic and the Arabic check stay the same, and the == comparison keeps its identity semantics. A compile plus a quick run of the search, favorites and help screens is enough to check it. No new test is needed beyond confirming that padding and divider rendering look unchanged.